Games launched from a home-screen shortcut (the frontend launch path) and from the library's start action do not get the firmware fonts, the Mii database and the users' pictures in their environment. So a game started that way may lack fonts, Miis and profile pictures. Every launch path should prepare these before the game starts, and a game that cannot run without the firmware fonts should be held back with an explanation.

Today FrontendLaunch.play only checks GpuDriver.launchesSystem before starting the game, and MainActivity.start goes straight to Screens.startGame. The font preparation lives in FontGate, which is package-private in the ui package. Its refusal call runs GameEnv.ensureFonts when fonts are present, so that looks like where the per-title env gets built. I am assuming it also writes DM_MII_DB and DM_USER_IMAGES; that still needs a look, and if not, those vars have to be added there. The launch paths outside the ui package never reach that code. So I make FontGate, refusal and check public. In FrontendLaunch, a non-null refusal sends the player to Home, as launchesSystem already does, and Home's Play explains why. MainActivity wraps its whole start sequence in FontGate.check, so touch, launching, remember and Ctl.started only happen when the game really starts. I reuse the gate instead of calling GameEnv directly, so the refusal logic stays in one place.

The test should pin down the shortcut path end to end. Create the user-images directory first, launch through FrontendLaunch, let GameActivity start, and then check that the host log reports the env lines DM_MII_DB set to MiiStore.database(filesDir) and DM_USER_IMAGES set to that directory, each ending in a newline. The log must be waited for first, because the game starts asynchronously.